Our FnP and faults model classes, such as FnPChanges, declare the searchable-recycler-view IFilterable interface even though they are just plain data models. Tying them to that UI list component is misleading and couples them to it. They should instead share a common model-data marker type.

FnPChanges, like EditedParameters, FnPDiscardData, FeatureValue, FnPFeatureBucket, CSSData, ABR, FISLinkProvider, DiagnosticSessionInfo and FastTrackRepairFaultsList, currently implements IFilterable from the searchablerecycleview package. These are Jackson-bound models with JsonProperty annotations. Implementing a UI filtering interface drags a dependency on that widget package into the model layer. I want a neutral type in ui.common, IModelDataOM, that the models implement instead. In each class I swap the import and the implements clause and leave the Jackson annotations and fields alone. The other imports, such as StringProvider and R here, stay as they are.

The open question is callers. Anything that passes these models to code typed as IFilterable, like searchable adapters or filter methods, stops compiling unless IModelDataOM relates to IFilterable or those call sites are updated. I still need to check that. If IFilterable declares methods these classes implement, IModelDataOM probably has to keep them, or those methods lose their override relationship. A clean build across both feature packages is the main check, along with a quick look at any list that filters these models.